When a lock request for the filter up or down arrow buttons fails, the filter panel shows the error dialog but still reorders the filter anyway. A failed lock should leave the filter order untouched, so unlocked data is never modified.

Right now the up and down arrow handlers in DataSourceFilterFieldPanel each call fireLockRequest with the corresponding arrow button inside a try. When a LockException is caught, they show it through CLOptionPane.showMessageDialog. Execution then falls through to the code that moves the selected filter one place up or down and reselects its row. So the user sees "couldn't lock" and the list changes regardless, which defeats the purpose of taking the lock.

The simplest fix is to return from the handler right after showing the dialog in each catch block. I prefer this to moving the reorder code inside the try, because it keeps the move logic flat and matches the existing structure. Both the up and the down branch need it. A test should make fireLockRequest throw LockException and assert that the filter order and the selected row stay the same for both directions. It should also confirm that a successful lock still moves the filter.